The color-update code in TimeRuler works out the neighbouring year twice: once in the local `neighbour` and again in an if/else that increments or decrements `roundedValue` in place. The duplication is confusing and could drift out of sync. Colouring should be identical, but with a single source of truth for the neighbour.

Right now `neighbour` is computed as `roundedValue + 1` when `roundedValue == i`, otherwise `roundedValue - 1`. The loop over `startYear` to `endYear` uses it to skip both years, and `roundedValue` gets `color1`. After that, a separate if/else repeats the same condition, mutates `roundedValue` with pre-increment or pre-decrement, and passes the result to `setUnitColor` with `color2`. The two paths produce the same year, but the second one mutates a variable that nothing uses afterwards, and it hides the fact that the year is just `neighbour`.

I'll call `setUnitColor(neighbour, color2)` directly and move the explanatory comment up to where `neighbour` is defined, since that is where the reader needs it. The comment says `setUnitColor` ignores out-of-range years, so the edge cases at `startYear` and `endYear` behave as before. A test should scroll to fractional positions on both sides of a year, and to the first and last years. It should then check that the rounded year and the correct adjacent year get the interpolated colours and that all others are unselected.